The history screen's code passes the same session identifier around under three different names. The history fragment calls it deviceId or eventId, the adapter and view holder call it itemId, and the history manager calls it eventId. One listener parameter is even named deviceUid when it actually carries the location name. This makes it hard to tell what a value is when tracing a click, long-press or delete back to the database. The identifier should be named consistently as a session id everywhere, and each parameter name should say what it really holds. Behaviour must not change.

Today the id read from the first column of the session cursor in HistoryManager goes into HistorySessionItem as itemId. SessionViewHolder caches it and passes it up through SessionActionListener. HistoryAdapter forwards it through HistoryActionListener. HistoryFragment then calls it deviceId in onItemClicked and onItemLongClicked and eventId in onItemDeleted. It is the same value throughout, and it reaches deleteAllSessionData, getSkiLocationsForSession, showExportDialog and onSessionSelected. The fourth String parameter is named deviceUid in the fragment but locationName in the adapter's interface, so a reader could easily think a device id is in play.

I'm renaming rather than adding a wrapper type or comments. The value really is a session id, and a rename across HistorySessionItem's field and constructor, both listener interfaces, the view holder field, the manager and the fragment's overrides is enough. The public field rename on HistorySessionItem will break any other reader of itemId, so I need to check the project for other uses. In OnSessionSelectedListener I'm also renaming stoppedTime to endTime to match the rest of the code. Any implementer of that interface elsewhere, probably the hosting activity, still needs a look for consistency, although Java parameter names don't affect overriding. In getLocationName the local variables resortName and regionName are read from cursor columns 1 and 3. I'm giving them the names countryName and localityName, which I need to confirm against the columns that query returns.

Nothing functional should move. Tests should pin down that a click, long-press and swipe-delete still deliver the cursor's id to onSessionSelected, the export dialog and deleteAllSessionData, and that the retain-days delete entry still starts with that id.